The dialog setup code in the message board screen, and in several other screens with similar dialogs, still casts the result of findViewById explicitly, for example (Button) layout.findViewById(...). These casts are redundant noise, and lint flags them as unnecessary. They should go from the two dialog builders in this activity, with behaviour unchanged, so the code reads cleaner and matches the rest of the cleanup.

Both dialog builders in MessageBoardActivity inflate a layout and then look up their views: an EditText and two Buttons in the reject/message dialog, and a TextView and two Buttons in the accept dialog. Each lookup is wrapped in an explicit cast. findViewById is probably generic on the SDK level this project targets, so the target type is inferred from the assignment and the cast adds nothing. That would explain why lint reports these casts as redundant. The fix is to remove the casts and keep the declared variable types exactly as they are, so each view keeps its static type.

Nothing else in these methods needs to move. The edu-type mapping and its comments stay untouched, as do the listeners and the button text. The same cleanup is going into the other dialog-heavy classes, such as NetworkRequestedFragment, EditExperienceActivity and MessageDetailsActivity, so the codebase stays consistent. There is no runtime difference: a mismatched ID would still fail, just at the assignment instead of at an explicit cast. A test only needs the project to compile and these dialogs to still open and respond.